In the notification list adapter's row setup, the text views are held in single-letter locals (t, l, r). It is hard to tell which field each one shows. Rename them to say what they hold, so the row code reads clearly and no one wires a value to the wrong view. Nothing visible to users should change.

In getView, the adapter looks up three TextViews by the ids ticket, question and req, and stores them in locals named t, l and r. Much further down, it sets their text from entry.getlabel(), entry.getrate() and entry.getdate(). With that much code between lookup and use, a reader has to scroll back to learn which letter is which view. The name l is also easy to misread as the digit 1. I'll name each local after the id it comes from: ticket, question and req. That matches the nearby p_status local, which already follows its id.

This is a local rename only. The ids, the getter calls and the order of the setText calls stay as they are. I need to check that no other local in getView already uses these names, and that nothing else refers to the old ones. Rows should render exactly as before. There is no logic to test, so a build and a quick look at the list are enough.